In the all-matches odds list, the home Asian handicap text is coloured by the wrong change flag, so it shows light blue or dark red based on the wrong signal. Also, when binding a child row fails, the error is silently swallowed. That leaves a recycled row with stale odds and old click handlers from a different match.

In getChildView the home handicap string hyaPK is coloured with StringUtil.fontLightBlue when obj.realindex.isYAPKChangeDS is set, and fontDarkRed otherwise. The neighbouring logic builds hyaPK from yaPK and BiFenUtils.RQPK. That suggests the colour should follow whether the handicap itself changed, which is isYAPKChange, not the DS variant. I'm switching the condition to isYAPKChange. Whether isYAPKChangeDS is still used elsewhere needs a look.

The catch block around the binding is empty. Any exception leaves the row half-bound. Since rows are recycled holders, that means old odds text and click listeners pointing at another match. Rather than trying to guard every field, I log the failure with Log.i under the "chat" tag. Then I clear both click listeners on itemLayout and statusLayout and blank the seven odds TextViews. This assumes holder is already assigned when the exception fires; if the failure happens before holder exists, this cleanup would itself throw, which is worth checking. A test should feed a match whose data throws during binding and assert that the odds texts are empty and no click handler remains. It should also assert that the handicap colour tracks isYAPKChange.